The call path in CallRequestAdapter still wraps the activity in a redundant (Context) cast when checking the CALL_PHONE permission. The sibling adapters are being tidied to plain, readable Android idioms. This one should match them so the permission check reads cleanly and consistently.

The calling method in CallRequestAdapter already uses Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. The one leftover is the explicit (Context) cast on this.activity passed to ActivityCompat.checkSelfPermission. An Activity is already a Context, so the cast does nothing. It only makes the line noisier and out of step with RideListController, whose equivalent check I'm rewriting without the cast. Dropping it changes no overload selection and no behaviour.

The flow stays as it is. If permission is not granted, the rationale check and requestPermissions run with code 100, and the call is probably not retried afterward. Otherwise the intent is started. I'm not touching that logic here. Since this is a pure readability cleanup, a test would only need to confirm that the permission-denied and permission-granted branches behave as before. The key point is that the granted branch still starts the call intent.